The composable wrappers refer to the Compose runtime through the opaque type `androidx.compose.runtime.a` and a local `ComposeUtils.changedFlags` helper. Nobody can tell from this what the code is. They should use the real Compose `Composer` type and the runtime's own changed-flags update, so the code reads and links against the actual API.

In `VerificationComposable.invoke`, the first argument is cast to `androidx.compose.runtime.a`. The second argument is unboxed as a `Number` and then ignored. The flags come from `ComposeUtils.changedFlags(1)`, and everything is handed to `ExpressVerificationScreen.Screen` along with `$verifier` and `$content`. The single-letter type name is unclear, and the local helper hides what it really calls. I am switching the cast to `Composer` and the flags call to `RecomposeScopeImplKt.updateChangedFlags(1)`. That is the runtime's own API, and the sibling wrappers are being moved the same way.

I keep the behaviour the same. The constant 1 is still passed, and the incoming int is still read and ignored. The `Number` cast on the second argument stays too, so a non-numeric argument still fails the way it did before. Whether `ComposeUtils` is still referenced anywhere else needs a look before it can be removed. A test should check that `Screen` receives the same composer instance and the result of `updateChangedFlags(1)`, whatever int is passed in.